When a track cannot be fetched, for example because the remote media server is down, setting it as a ringtone or alarm fails. However, an empty entry is still added to the device's media store, and it shows up in the system's sound lists. A failed attempt should leave nothing behind: no new media entry and no changed default, and the service should report an error.

Right now the service deletes any old entry with the same data path. It then inserts a fresh row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and only after that calls `openTrack` on the source. If `openTrack` throws an `IOException`, the catch block stops the default from being set, but the inserted row is already there with no audio behind it. The fix is to open the input stream first, in its own try-with-resources. Inside that block I do the insert, open the output stream and copy, so a track that cannot be had never reaches `resolver.insert`. I prefer this to inserting and then deleting the row in the catch block: there is no cleanup path to get wrong, and the order of operations states the rule. `setActualDefaultRingtoneUri` and `BROADCAST_RINGTONE_SET` stay inside the `uri != null` branch, as they are now. A failure partway through the copy can still leave a row, and that is worth a later look.

In the test, I split the menu-and-service steps out of `assertSetsDefault` into a helper that returns the last broadcast action, so both success and failure cases can use it. The new case starts no media server, picks the remote file as the alarm, expects the ERROR broadcast, and checks that no default alarm is set.